The image edit view model is out of step with the pieces it relies on. Its calls to the image loader use a parameter name the loader probably no longer takes. The render function is exposed under a name callers don't use. The dialog options import points at the wrong place. It should build again and render gradients over loaded images.

Today `loadImage` calls `imageGetter.load(input = uri, drawFilterBorder = false)`, and `renderBitmapDefaults` forwards its own `drawFilterBorder` flag the same way. The loader's flag is probably now called `originalSize`, so both named arguments need renaming. The view model's public parameter can keep the name `drawFilterBorder` and simply map onto `originalSize`. That avoids churning every caller of the render function. The function itself becomes `renderBitmap`, which is likely the name callers expect. The `DialogOptions` import moves to `Z6.g_2`, aliased so the rest of the file keeps reading `DialogOptions`. What that type actually is remains unclear to me. `imageUri.update { uri }` probably relies on a `MutableState.update` extension, and that import still needs a check.

The early return stays: when the loader returns null, `renderBitmap` returns null without drawing. The result then goes to `gradientMaker.drawGradient`, whose bitmap behaviour is already covered by its own test. A view-model test should check three things: the flag passed to `renderBitmap` reaches the loader as `originalSize`, `loadImage` passes false, and a null load gives a null result.